On the scan result screen, the total amount line appears even for orders of type 1, where it should stay hidden. The two breakdown lines, general welfare and the special welfare line, also stay visible when their amount is zero. The screen should show only the lines that apply to the current result.

Right now showAmounts always makes tvPayResult visible, whatever the order type. It turns tvPayFirst and tvPaySecond on when their amounts are above zero, but nothing ever turns them off. Their visibility therefore depends on earlier state. If a breakdown view is already visible from a previous call on the same activity, or from its layout default, it keeps showing when the amount is zero or below. I'm probably seeing the reuse case, but the layout defaults still need a look.

The fix is to set visibility on both branches of each check, so every call fully decides the state of all three views. For the total, I hide tvPayResult when getOrderType() is 1. The text can still be set in that case, since a hidden view costs nothing. A test should check that order type 1 hides the total and any other type shows it. It should also check that a zero amount hides the matching breakdown line even after an earlier call with a positive amount showed it.